The add-product details screen attaches a text watcher to each of its six input fields: nickname, dealer name, purchase date, dealer number, country and time zone. The watchers are named only by letter, A through F, so no one can tell from the screen's code which field each one validates or which rule applies. Reviewing or changing validation means opening every class. The product-edit screen has the same problem with ordinal names such as "first field" and "fourth field". Each watcher should be named after the field it serves, and validation behaviour must stay exactly as it is.

Right now `AddProductDetailsFragment` wires `etNickName`, `etDealerName`, `etPurchaseDate`, `etDealerNumber`, `etCountry` and `etTimeZone` to `DetailsTextWatcherA` through `F`, in that order. Each watcher does its work only in `afterTextChanged` and calls one view-model validator. A calls `validateNotEmpty`, B `validateAlphabetic`, C `validatePurchaseDate`, D `validatePhone`, E `validateName` and F `validateTimeZone`. The letters carry no meaning, so the pairing of field and rule only shows up by reading every class.

I'm naming each class after its field with a screen prefix: `AddProductNickNameWatcher`, `AddProductDealerNameWatcher`, `AddProductPurchaseDateWatcher`, `AddProductDealerNumberWatcher`, `AddProductCountryWatcher` and `AddProductTimeZoneWatcher`. I considered naming them after the validator instead, such as a phone or alphabetic watcher. I rejected that because the call site reads as field-to-watcher, and the validator chosen for a field may change later while the field stays the same. The prefix matters because the product-edit screen has its own nickname, dealer, country and time-zone watchers, with their own constructor types. For that screen I'm renaming `FirstFieldTextWatcher`, `SecondFieldTextWatcher`, `ThirdFieldTextWatcher`, `FourthFieldTextWatcher` and `ProductEditTextWatcher` to the matching `ProductEdit…Watcher` names. The mapping follows how `ProductEditFragment` attaches them.

Behaviour must not move. Each renamed class keeps the validator and the `false` argument of the class it replaces. The KDoc and the inline comments go with it, and I'm updating the purchase-date comment, which wrongly said `validateInput`. The country field still registers `doAfterTextChanged { updateTimeZone() }` before its watcher, and I'm leaving that order alone. A null `Editable` still turns into the string "null" through `toString`. That behaviour is outside this rename, and I'm noting it as something to look at separately. Any other references to the old class names, for example in tests, probably need updating as well.

A test should feed text into each field on both screens and check that the expected validator receives that text. That pins down the field-to-rule mapping. A mix-up in the rename would otherwise compile cleanly and fail silently, because every watcher has the same constructor shape.